The properties file loader mishandles values that contain an "=" sign. It drops those entries silently. It also leaves database parameter listeners switched off if loading fails with an exception. Values with "=" should load intact, and empty values should be skipped. Listeners must always be re-enabled, or later parameter changes go unnoticed.

Right now each non-comment line is split with rd.split("="). Anything that yields other than two parts is skipped, so a value such as a URL with a query string is lost, and a base64 key ending in "=" loses its trailing "=". I'll limit the split to two parts so everything after the first "=" stays in the value. With the limit, "key=" gives an empty second part instead of a single element. So I'll check props[1].isEmpty() explicitly to keep skipping valueless entries. Keys are still trimmed as before.

The second issue is R1PushDBParameter.enableListeners(). It is only called at the end of the try block. Any exception during parsing or setCredentials jumps past it, and listeners stay disabled for the rest of the process. Moving it into the finally block, before the reader is closed, guarantees it runs. Tests should cover a value containing "=", an empty value, and a thrown exception still leaving listeners enabled.